In the event-analysis chart fragment, the first time it becomes visible it schedules data loading with a delay. If the user leaves the screen before that delay ends, the loading still fires after the view is torn down. It touches unbound views and can crash. Pending work should be dropped when the view goes away.

When the fragment first becomes visible to the user and isFirst is true, the code calls postDelayed with a Runnable that runs initData. Each time, it does this on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback can't be cancelled. onDestroyView calls unbinder.unbind(), which clears the view references, and its own comment already says delayed callbacks arriving after that must not touch views. Yet nothing enforces it. If the view is destroyed within the delay window, initData probably runs against views that are no longer bound.

I'll keep one final Handler as a field and post the delayed work through it. In onDestroyView, before unbinding, I'll call removeCallbacksAndMessages(null) so any pending runnable is discarded. Passing null clears everything posted on that handler, which is right because nothing else should outlive the view.

This doesn't cover a late presenter result, which the comment also mentions. That path still needs a look. A test should leave the screen before the delay ends and check that initData never runs.